Many fragments, including MelteZaSelectionFragment, get their view models through `com.facebook.s_2(...).m(...)`. That helper has an unclear name and comes from an unrelated package. View model lookup should use the standard AndroidX `ViewModelProvider` instead, so the code is readable and no longer depends on that import.

Right now MelteZaSelectionFragment builds `s_2(component.fragment, viewModelFactory)` and calls `.m(SlotSelectionViewModel::class.java)` on it. The name gives no hint of what it does, and it pulls in a `com.facebook` import only for this. From the call shape (owner plus factory, then a class) it is probably a wrapper around AndroidX ViewModelProvider. I will swap in `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)`, with the same owner and factory, and drop the import. The other option is to keep a local alias for `s_2`, but that hides what is happening.

The same swap is needed in the other fragments that call the helper, such as RatingPromptHost, TrolleyFragment and ColesProfileFragment. Each should keep its existing owner argument and keep any casts already there. Before I remove the helper, it is worth checking that `s_2` has no other callers. A test should confirm that SlotSelectionViewModel is still scoped to the fragment and comes from the factory. It should also check that a null `actionContext` still ends up as an empty string.